The filter screen's emit dispatch still expects the old filter group type from the former model package. Since the view model now builds its own group states from the reworked filter model, the collected filters must reach the filter view state again.

Case 13 of EmitDispatcher handles values collected for a FilterViewModel. It casts the value to a List of app.filter.model.Group and calls stateFlow.update with it.copy(filters, null). The view model no longer works with that type. Its combine block now maps filterOptions.groups into FilterGroupState objects, and the GroupType import is gone, so the old cast no longer matches what is emitted. The dispatcher also reaches into target.stateFlow, which is now internal rather than private, so it can be read from outside the class within the module. The view model exposes it as internal, with an internal constructor alongside.

I cast to a List of app.filter.FilterGroupState and call copy with named arguments, filterGroups and requestDismiss. The FilterViewState constructor's first positional argument is a Boolean (true in the initial value), so positional arguments are easy to misplace, and naming them makes the intent clear. A test should pin down that emitting a group list replaces filterGroups, resets requestDismiss to null, and leaves the leading Boolean as it was.